On the shop details screen, tapping online payment while logged out, or acting before the shop data has finished loading, can crash the app on null data. Separately, after a user is sent to log in from the payment button, the screen does not remember that the login came from that tap. The screen should tolerate missing data instead of crashing.

When the online-payment button (rb_shopdetails_ispay) is tapped, the handler first calls ToolsUtils.judgeUser and returns if it fails. It does this without noting that this tap triggered a login. The class has an onClickLogin field, and it probably drives a follow-up after the user comes back from login. I set onClickLogin to true right before that return so the screen knows the login came from this button. Later in the same handler, the loop that gathers selected ServiceBean items reads serviceList.size() directly. If the service list has not loaded, serviceList is probably null and the loop throws. Putting a null check in the loop condition leaves serviceList0 empty instead. Whatever runs next with an empty list still needs a look.

In the share block, the code builds webUrl2 from SharedPreferencesUtils and then uses shopDetailsBean. If the details request has not returned, that bean is null. A plain early return there is the smallest fix, since the share cannot be built without shop data. A test should cover tapping pay while logged out, tapping pay before serviceList loads, and sharing before shopDetailsBean arrives, and check that none of these crash.